The three selection-sort loops in Hand (sortBySuit, sortByValue, and the earlier value-then-suit sort) hold the card chosen on each pass in a local variable called `torgb`. The name says nothing about its role, so a reader has to trace the comparison to see that it holds the smallest card left under the current ordering. I'd like that variable to have a name that says what it holds, used the same way in all three places, so the sorting code reads clearly and is easier to maintain. Sorting behaviour must stay exactly as it is.

Each of the three sorts in Hand repeatedly scans the remaining `hand` list. It starts with the card at index 0 as the candidate and replaces it whenever a later card compares strictly lower. It then removes that card at `pos` and appends it to `newHand`. The candidate variable is called `torgb`, and its meaning is unclear. In the value-based sorts a card counts as lower if its value is smaller, or the values tie and its suit is smaller. `sortBySuit` compares suit first and value second. In every case the variable ends up holding the minimum of what is left, so `lowest` describes it exactly.

I'm only renaming, not rewriting the sorts around a Comparator and `Collections.sort`. Switching to a library sort would touch details the existing comment calls out. The strict "<" keeps the earlier of two equal cards, and the field is reassigned to a new list so lists returned by earlier `arrayListCopy` calls keep the old order. A library sort might preserve both, but each would need checking, and that goes beyond making the code readable. The duplicated loop in `sortByValue` and the other value sort could also be merged. I'm leaving that for a separate change so this one stays easy to review.

The rename has to cover every use within each loop: the initial assignment, the three comparisons in the condition, the reassignment inside the if, and the final `newHand.add`. If one is missed, the code won't compile, so the compiler will catch any leftover. `pos`, `c1`, the `setChanged()` calls and the list reassignment stay untouched. `sortByValue` has odd indentation, with the for loop and its closing brace indented deeper than the while. I'll leave it alone so the change stays limited to the name.

Behaviour doesn't change, so existing tests should pass unchanged. If coverage is thin, tests worth having would cover two cases. The first is a hand with equal values but different suits, checking the suit tiebreak order for both value sorts and the reverse priority for `sortBySuit`. The second is an empty hand and a one-card hand. Observers should still be notified after each sort.